The cart screen's line list and the recommendations panel's cart list each build the same row by hand: a padded horizontal row with the item name, a "−" button and a "+" button. The two copies can already drift, and a tweak to padding or button labels has to be made twice. We want one place that defines what a cart row looks like, used by both lists, so that both look and behave exactly as they do now and stay in step from here on.

Right now ShoppingCartAdapter declares its own Holder (a LinearLayout row, a name TextView, and decrease/increase Buttons), and its onCreateViewHolder builds the row in code: MATCH_PARENT by WRAP_CONTENT layout params, padding 24, 8, 24, 8, the name weighted to fill the width, then "−" and "+" buttons. CartItemsAdapter in the recommendation package has an identical Holder class and an identical onCreateViewHolder. Nothing about the cart screen needs a different row, so the duplication is just waiting to diverge.

I'll move the row construction into a companion factory, create(parent), on CartItemsAdapter.Holder, and have both adapters' onCreateViewHolder return Holder.create(parent). ShoppingCartAdapter then drops its own Holder, imports recommendation.CartItemsAdapter.Holder, and becomes RecyclerView.Adapter<Holder>, which also lets the now-unused Button, LinearLayout and TextView imports go. I could instead pull out a shared base adapter, as the category filter work does with TextRowsAdapter, but the two cart adapters differ in binding — the cart screen has selection mode, a selected-line marker, prices and impression tracking — so sharing only the holder and its construction is the right size. Putting the factory on the existing holder avoids introducing a new type or file.

Binding code in ShoppingCartAdapter should keep working unchanged because the shared Holder exposes the same row, name, decrease and increase properties. Worth a check that nothing else refers to ShoppingCartAdapter.Holder by that name, since it will no longer exist. A test should pin down that the created row carries the same padding and layout params, the name view comes first with weight 1, and the buttons read "−" then "+", for both adapters.